The shared click handler for course test series, course content quizzes and subject lists still reaches into these adapters through their old listener fields and the old quiz-open callback. Those adapter members are being renamed, so this handler no longer matches them and the module will not compile. Please bring the handler in line with the adapters' current member names. Every click must behave exactly as it does today: the test-series share or open-link choice, the locked-quiz toast, and the subject selection flow.

This handler switches on a case number and casts its stored receiver and argument to the right adapter and model. For a course test series, if AppConfig.isTestSeriesShareEnabled() is true it asks the adapter's listener for a dynamic link built from the id, title, "test-series" and logo. Otherwise it passes the title to openExternalLink. For a course content quiz, a locked record shows the "You have to purchase the course to attempt this quiz" toast, and an unlocked one goes to listener.openQuiz with the quiz title id. For a subject it reads subjectListAdapter.listener as a SubjectClickListener. The problem is that these members are being renamed in the adapters. The test-series adapter's listener becomes dynamicLinkListener, the course content callback becomes onQuizStarted, and the subject adapter's field becomes clickListener. The old references will stop resolving.

I could keep deprecated aliases under the old names on each adapter. That would leave two names for one member, and the other dispatchers (MultiActionClickListener2, ItemClickListener, ActionClickListener9, ClickDispatcher) are moving to the new names directly. So I'll update the call sites here in the same way. I'll also fix the comment on the locked-quiz branch so it names onQuizStarted rather than openQuiz. The control flow stays exactly as it is. The share flag check, the arguments passed, the locked check and its toast, the early returns, and the subject id read from getSubjectid() are all untouched.

I still need to search the whole project for any remaining uses of the old field and method names on these three adapters, because other callers probably exist. A build check covers most of the risk. Beyond that, a test should pin down the behaviour. With the share flag on, a test-series click should call requestDynamicLink with "test-series". With it off, it should call openExternalLink with only the title. A locked quiz should show the toast and never reach the callback. A subject click should still go through the TopicsFragment path with the right subject id.